The scheduler helpers in RxSchedulers are unreadable and fragile. They use the RxJava transformer type and its operators under one- and two-letter names such as ah, c, a and io.a.m.b.a(). Nobody can tell at a glance which background scheduler each transformer subscribes on, or that results come back on the Android main thread. The same opaque names run through the neighbouring services, loaders and activities. I want these helpers written against the real, named RxJava 2 and RxAndroid API, with the same behaviour, so they can be reviewed and maintained with the rest of the code base.

RxSchedulers holds five shared raw transformers. Four of them call up.c(...) with a scheduler from io.a.m.b and then .a(io.a.a.b.a.a()). The fifth, mainTransformer, only does the .a(...) step. From the way the same names appear in other files, I read c as subscribeOn and a as observeOn. io.a.a.b.a.a() is the main-thread scheduler. The letters a through d on io.a.m.b probably map to computation, io, single and newThread, matching the field names. The ordering is not obvious from the letters, so I should confirm it against the library rather than assume it. In particular, c() here is used for singleTransformer and d() for newThreadTransformer. The public methods cast each raw instance to the generic transformer type for any T.

I am keeping the structure exactly as it is. There is one raw shared instance per scheduler, and the generic static accessors return it unchecked. The Javadoc already explains why the raw type works. Only the names change: ObservableTransformer, subscribeOn, observeOn, the Schedulers factories and AndroidSchedulers.mainThread(). I considered building a fresh transformer per call, or a typed class like SchedulerTransformer, but that would change allocation and API for no gain. mainTransformer must keep its observe-only behaviour, as its comment says. No background scheduler should be added to it.

The rename has to land everywhere at once, or nothing compiles. That covers the imports in the notification service, BaseLoader, HomeActivity, RateFragment and SchedulerTransformer, plus the SchedulerProvider and TaskExecutor types the loader uses. Callers of RxSchedulers methods should keep compiling unchanged, since the method names stay the same. A test should check the threads. A source composed with each transformer should emit on the expected worker and deliver on the main thread. With RxAndroidPlugins overriding mainThread, a test can also confirm that main() does not move subscription off the caller's thread.